The BLE label print job still imports callback and exception types from the old bare `blecallback` and `bleexception` packages. It already uses `BleDevice` from the FastBle library through `EventBusHolder.bleManager`. The connect, MTU and write callbacks need to use the FastBle library's own types so the job builds against that library, with connection and MTU behaviour unchanged.

Right now the job takes `BleConnectCallback`, `BleMtuCallback`, `BleWriteCallback` and `BleException` from the `blecallback` and `bleexception` packages. `BleDevice` already comes from `com.clj.fastble.data`. The `gattCallback` object subclasses `BleConnectCallback`. The MTU request passes an anonymous `BleMtuCallback` to `EventBusHolder.bleManager.setMtu(bleDevice, 512, ...)`. If the manager is the FastBle `BleManager`, and it probably is, these types don't match what it expects. I'll repoint the imports to `com.clj.fastble.callback` and `com.clj.fastble.exception`. I'll also rename the two supertypes to FastBle's names, `BleGattCallback` and `BleMtuChangedCallback`. `BleWriteCallback` and `BleException` keep their names and only change package, so nothing else in the file should need editing.

I still need to confirm that the overridden methods match FastBle's abstract signatures: `onStartConnect`, `onMtuChanged(mtu: Int)`, and the connect, disconnect and write-failure callbacks further down. Any mismatch will show up as a compile error. The sleeps, the 512-byte request and the rule that `getWriter` runs whether or not the MTU request succeeds all stay as they are. Other files that import the old packages probably need the same move. A test should check that a connection moves `status`/`updateState` the same way as before and that printing still goes ahead when the MTU request fails.